When a courier cancels a mail in the package list, a second dialog pops up right after the cancel-reason sheet, on top of it. Cancelling should show only the reason sheet and then cancel that mail with the reason given, without an extra dialog in the way.

In PackageListFragment, the cancel click handler opens CancelMailOrderDF, whose callback calls viewModel.cancelCourierMails(it.id, reason ?: "reason"). Straight after that, the same handler shows CancelDispatchesDialog under the tag "cancel_active_dispatch". So every cancel stacks two dialogs in childFragmentManager. The second one has nothing to do with the mail that was tapped: it gets no id and no callback. I could try to chain the two dialogs, or show the second one only in some cases. But the reason sheet already does the whole job, so I drop the CancelDispatchesDialog call here and its import.

Other screens in this area are being fixed so that their dialogs and pages survive recreation, and this fits with that. The test for the recreated screen checks that CancelMailOrderDF is among the child fragments after recreate(), though a stray second dialog would not change that check, since it uses any. A test should pin down that a cancel click leaves just CancelMailOrderDF showing and that confirming it calls cancelCourierMails with the item's id. Whether CancelDispatchesDialog is still used anywhere else needs a look before removing the class.